GameTest repeats the same assertion steps in several tests. Two tests each check that the pause menu opens with Resume highlighted and that choosing it returns to play. The instructions and about tests each select a menu item, check the screen it opens, paint one frame and confirm the paint didn't exit the game. The copies can drift apart, and they hide what each test is really about. I want these shared steps written once and reused, with every test checking exactly what it checks today, so the suite stays consistent and easier to extend.

Today one test pauses play with the right soft key (-7), then asserts screenState 4 and menuIndex 0, presses select (-5), and expects screenState 5 with gameState 2. The hideNotify test ends with the same five lines after `canvas.hideNotify()`. The instructions and about tests each start the same way. They build `Host.canvas(4)`, set `menuIndex` (3 or 4), press -5, assert the screen (8 or 7), run `Host.frame`, and use `assertSame` to check that `MIDletBridge.getCurrentMIDlet()` is still `canvas.midlet`, because a failed paint exits the game.

I plan two static helpers inside GameTest. `assertResumeContinuesPlay(canvas)` holds the resume sequence, and both the pause-key test and the hideNotify test end by calling it. `openFromMenu(menuIndex, screenState)` creates the canvas, selects the item, asserts the resulting screen, paints once, checks the MIDlet is still current, and returns the canvas so each test can go on with its own checks. The instructions test pages through the text, and the about test checks that helpText starts with "Golf Drive" and that -7 goes back to screen 4. A custom assertion class or a JUnit rule would be too much for a handful of lines. Plain static methods next to the tests keep the failure messages exactly as they are, and the order of steps the same everywhere except the about test.

One detail in the about test: it currently asserts helpText before painting. After this it paints first, inside the helper, and asserts helpText afterwards. Painting probably doesn't change helpText, but I should confirm that with a quick look at the paint path. No production code changes. The test count and the behaviour covered stay the same, and the assertion message about a failed paint stays the same. After refactoring, each test should still pass, and should still fail if, for example, Resume stops being the first menu item or the about screen number changes.